The date helper class is hard to read and trust. Several methods compute values they never use, such as parsed copies of the input and a formatted string that nobody reads. Many methods also store a result in a temporary only to return it on the next line. In the interval helpers, the variable named for minutes actually holds hours and the one named for seconds holds leftover minutes. The class should be tidied so each method reads as what it does. Every public method must keep its signature and return exactly the same results, because alarm and display code depends on them.

The class is a set of static formatting and calendar helpers. The string-to-date methods parse seconds with Integer.parseInt, multiply by 1000L and format the result. Two of them also call Long.valueOf(time) into a local `lcc` that is never read. The end-of-day method builds a SimpleDateFormat and formats the calendar time into a `time` string, then returns calendar.getTimeInMillis() and ignores the string. Most of the other methods follow one pattern: compute into `times`, `years`, `day`, `week`, `pass` or `value`, then return it on the next line. None of this is wrong, but it hides what each method does and suggests the dead values matter.

The worst part is handleInterval and handleIntervalValue. They split a minute count with `time / 60` and `time % 60`, but store the results in `minute` and `second`. A comment had to explain that `minute` holds hours and `second` holds leftover minutes. I want to rename them `hours` and `minutes` so the code explains itself, and cut that comment down to the examples: 60 gives 1小时 and 45 gives 45分钟. In the days-until method, the long `timestamp` is really a count of days, so I'll call it `days`. In the string parsers, `i` becomes `seconds`.

I'll use simple renames and inlining rather than anything larger. I could switch the parsers to Long.parseLong, or share one SimpleDateFormat, but either would change behaviour or thread-safety, and that is not what this cleanup is for. Dropping `lcc` is the one removal I need to check for side effects. Long.valueOf can throw NumberFormatException. Any string it rejects, Integer.parseInt also rejects with the same exception type, so callers still get a NumberFormatException on bad input. Inputs above int range still fail in Integer.parseInt as before. The 1000L factor stays, so large second values still avoid int overflow. timesToLine(String) still has no empty check and still throws on empty input, and the comment saying so stays. Removing the unused format in the end-of-day method has no observable effect, since only the millisecond value was ever returned.

The same cleanup fits the callers. In the alarm utility, the Intent parameter `i` becomes `intent`, an unused `intervalMillis` read goes away, and `calMethod` gets a name that says it computes the next alarm time. The hand-written interval products become multiples of AlarmManager.INTERVAL_DAY. In the receiver, `dbid`, which really holds the message, becomes `msg`, unused extras stop being read, and addAlarm's parameter becomes `triggerTime`. The label helper's `month` parameter becomes `reverse`, because it is the count back from the end of the month. The toast helpers' `tag` parameters become `msg` or `str`. Other call sites of the renamed alarm helper still need a check across the project so nothing refers to the old name.

A few behaviours need care. getDayOfWeek still returns Calendar.DAY_OF_WEEK, 1 for Sunday through 7 for Saturday. The days-past method still rounds so a 23- or 25-hour day across a clock change counts as one. The days-until method still returns -1 when the time has already passed and otherwise truncates by integer division. The last-day-of-month roll logic is not touched apart from inlining.

Tests should pin the outputs that callers and users see. handleInterval should give 45 → "45分钟", 60 → "1小时", 90 → "1小时30分钟". handleIntervalValue should give 90 → "1时30钟" and 60 → "1小时". A seconds string above about 2.1 million should still format to the right date, with an explicit time zone set so results do not depend on the machine. Non-numeric or empty input to timesToLine(String) should still throw NumberFormatException. The end-of-day helper should return a value whose local time is 23:59:59.